Scope arguments passed to VRMCacheManager calls across the action and form classes are raw integers, 14201 and 14202. Nobody reading a call can tell request scope from session scope. A mistyped value would only show up at runtime. These calls should use named scopes so the intent is readable.

In UserCrModForm the "Locations" list is read through mCache.getObject with the literal 14202, both when validating the entered location and when adding a new one. The updated copy is written back with putObject using the same 14202. In the other action classes, 14202 goes with per-user data such as VERMILION_USER_ID and esEntitySelection, and 14201 goes with per-page items such as AjaxData and RoleForm. So 14202 is probably session scope and 14201 request scope. I use VRMCacheManager.SESSION and VRMCacheManager.REQUEST in place of the literals. I still need to check that these constants carry exactly those values. Otherwise the caches would silently change scope.

I keep the existing method signatures and do not wrap the calls in new helpers. The only change is readability, with no change in behaviour. The logic in UserCrModForm, including copying the cached list before adding to it, stays as it is. I should search the rest of the codebase for any leftover 14201/14202 literals. A test should show that "Locations" read and written with SESSION is the same entry as before.